The fragment classes that show facts and tips use inconsistent, odd local and parameter names. In LifeTips_FragmentOnline, the view passed to onViewCreated is called myContainer_v. Elsewhere there are names like fil, imgUrl1, view1, and snackbar views spelled sbView, snackBarView, snackabrView or snackbarViewMember. This makes the near-identical fragments harder to read, compare and maintain. The wanted outcome is plain, conventional names used the same way across these fragments, with no change in behaviour.

In LifeTips_FragmentOnline, onViewCreated takes its root view as myContainer_v. It passes that to super.onViewCreated and then uses it in every findViewById call inside the setup block: the image view, the card view, the share, copy and favourite icons, the hack text and the two linear layouts. The name is unclear, and it is not what Android's own signature or the sibling fragments lead a reader to expect. So I am renaming it to view, the conventional name for this override. The matching fragments get the same treatment, so names line up across them, including every variant for the snackbar's view.

Renaming only a parameter and its uses changes no behaviour. The same lookups run in the same order, and the setup still sits inside the try block that only prints exceptions. I considered wider cleanup, such as dropping the redundant casts on findViewById or restructuring that error handling. I keep those out so this stays a pure rename that is easy to review. The one edge case is shadowing. If any anonymous listener inside onViewCreated declares its own parameter called view, the outer name would be hidden inside it. Java rejects a lambda or local variable that reuses the name, but an anonymous class's onClick parameter is legal and simply shadows it. I need to check those listeners and confirm none of them refers to the outer root view, or the reference would silently change meaning.

No new test is needed. The check is that the project still compiles, and that the fragment still inflates with its card, icons and text filled and the listeners attached.